The two bank-apply submission calls (step one and step two) chain the request observable through a method called `a`. That name is unclear and probably isn't a real method on the observable. The requests should get the project's standard scheduler setup and reach their observers.

Both submitBankApplyOne and submitBankApplyTwo build an ApiService, call agreeBankApply or confirmBankApply with the params, and pass the result of ApiClient.getInstance().applySchedulers(...) into `.a(...)`. The argument wraps an ApiObserver whose onSuccess handles the BaseResp. So the intent is plainly to apply a transformer from applySchedulers to the observable. The unclear `a` should be the standard `compose` operator, which takes exactly that kind of transformer. Renaming to `compose` keeps the argument and the observer bodies unchanged.

I still need to check what applySchedulers returns and confirm that compose accepts it for these response types. I should also look over the other task classes that use applySchedulers, since the same odd call probably appears there. A test should confirm that each submit method's request triggers the observer's onSuccess with the mocked response.